The options screen's binding only exposes the time zone arrow and list as imageView and timeZoneView, and the scroll view only as scrollView. The time picker code and the screen handlers read these views under other names, so they cannot reach them. The same views should be reachable under the names that code uses.

GenerateOptionsBinding holds imageView, timeZoneView and scrollView as public final fields, and the constructor assigns them directly. The time picker code probably expects an expandIcon and an optionsLayout. The screens probably call a scroll-view accessor named getScrollViewEventContent. Those names don't exist on the binding now, so that code has nothing to bind to. The other binding bases in this set (phone, SMS, history, contact) are getting the same kind of alias accessors. I'll follow that pattern here rather than renaming the existing fields, which other code may still read.

For the two time zone views I'll add final fields that the constructor assigns from the same arguments, so expandIcon is imageView and optionsLayout is timeZoneView. For the scroll view a getter returning scrollView is enough. The aliases must point at the identical objects and never at copies, or listeners attached through one name would miss the other. A test should check reference identity for each alias against its original field. Callers that use the old names should still be checked to confirm they need no change.